In the post-copy cleanup loop of MoveUtils, the loop variable over the selected media is named `obj`, which says nothing about what it holds. Rename it so the loop reads clearly, and keep the delete-after-copy behaviour exactly as it is.

The loop walks `list` of `MediaSelected` items after the copy callbacks have run. For each item it builds a `File` from the path and skips the item unless `copied` contains its absolute path. Otherwise it calls `deleteFromMediaStore` with the path, and if the file still exists and `FileUtils.deleteQuietly` succeeds, it calls `scanFile`. The variable `obj` is generic, which makes the three uses of its path harder to scan. I am renaming it to `selected` to match the element type and the intent of the loop.

This is a pure rename within the loop body. The `copied` check, the order of the MediaStore delete and the file delete, and the scan-on-success condition all stay the same. I am leaving `file` alone because its name already fits. No other code refers to this local, so nothing else needs to change. No new test is warranted. Any existing move tests should still pass: only sources whose paths are in `copied` get deleted and rescanned.